Images referenced inside report free text are fetched from whatever address the text gives, whatever its scheme, including file:, jar: or ftp:. The PDF report and the survey PDF export should load only images served over http or https. Any other address should fail the same way an unreadable image already does, so that report output does not depend on anything other than web addresses.

In PdfReportBuilder, two places take an image address from the text, clean it with a couple of replaceAll calls, and hand new URL(imgUrl) (new java.net.URL at the second site) straight to ImageIO.read. Nothing checks the protocol, so any scheme that java.net.URL accepts gets opened. The only guard afterwards is the null check, which throws an IOException with "Unsupported image format at". That makes IOException the natural way to reject an address. The second site sits inside a try, and the first probably has the same handling, so a rejected address would take the same path as a bad image.

Because both sites are in the same class, I'll put the check in one private static helper that builds the URL, compares getProtocol() against "http" and "https" with equalsIgnoreCase, and throws IOException("Not an http or https address: ...") when neither matches. The case-insensitive compare keeps "HTTP://" working. Malformed input still throws MalformedURLException, which is an IOException, so it is handled as before. SurveyPdfExporter has the same read pattern in another class, so it gets the same check written inline. Tests should confirm that http, https and upper-case forms still load, and that file: and other schemes raise the IOException and are handled like an unreadable image.